On the network speed test screen, tapping the one-click internet speed test and agreeing to its location notice raises the device's location prompt. Allowing that prompt does nothing: the test's page never opens, so users have to tap again. The first tap, once location is allowed, should open the test.

NetworkSpeedTestActivity wires oneClickTestLayout to openToolItem for the "segmentTestSpeedv2" tool item. When location is not yet granted, a notice is shown, and agreeing leads to a system permission request. The activity does not override onRequestPermissionsResult, so the grant arrives and nobody acts on it. PermissionManager is probably the component holding the pending action that should follow the grant. I will override onRequestPermissionsResult, call super, and pass the request code, permissions and activity to PermissionManager.getInstance().handlePermissionsResult. I still need to check how that method treats a denial and an unrelated request code, so that neither opens the page.

The test extends SegmentSpeedTest after the existing goBack check. It clicks ll_one_click_speed_test, then positive_btn on the notice, and reads the last permission request from the ShadowActivity. It grants those permissions on the application shadow and calls onRequestPermissionsResult with zeroed results, which means granted. It then asserts that the next started PluginWebViewActivity carries the name extra "segmentTestSpeedv2".